The onboarding screen has two lifecycle problems. First, when notification permission is denied, the request shows up again on every resume, so the user is asked over and over. It should be asked at most once per screen instance. Second, the video player the screen creates is never released, which leaks player resources once the screen is destroyed. It should be cleaned up.

Right now, the code that checks POST_NOTIFICATIONS (in onResume, going by the comment on requestPermissionLauncher) launches the request whenever the permission is missing. The launcher's result is ignored. When the system dialog closes, the fragment resumes again, sees the permission still missing, and launches again. A denial loops like this. I'll keep a plain boolean on the fragment, check it together with the missing permission, and set it just before launching. This ties the "once" to the fragment instance, which is what the updated comment should say. I'm not persisting it across process death or configuration changes. A recreated fragment asking one more time is acceptable.

The ExoPlayer is built through `by lazy` and never released. I can't just call exoPlayer.release() in onDestroy, because reading the property would build a player only to throw it away if it was never used. So I'll keep the Lazy instance as its own field, delegate exoPlayer to it, and release only when isInitialized() is true. I'm choosing onDestroy over onDestroyView because the lazy value lives as long as the fragment, not the view. A test should check that denying the permission and resuming doesn't launch the request again, and that destroying the fragment without touching the player creates no player.